The order-detail extension code carries throwaway local variables that only copy a field and are used once: the phone number when filling the employer header, and the head image URL when loading the avatar. They add noise and draw IDE warnings. The helpers should read these values directly while behaving exactly as they do now, as part of a wider cleanup of the order screens.

In Ex_getHttpData, the success callback takes bean.data as `it` and copies `it.phone` into a mutable `phone` before the header is built. The header is built inside `orderDetail.mActivity?.let`, which names its parameter `activity`, so `it` inside that block still means the loaded detail data. That lets me read `it.phone` there without the copy. The value is the same because it is read from the same object, and the header is still only filled when mActivity is non-null. In Ex2_ShowHide, `headimg` is a val that only feeds `Image_Util.loadImageCircle`. Reading `bean.headimg` inline matches the nearby lines, which all use the `bean.` prefix even inside `bean.run`. I keep that prefix instead of relying on the run receiver so the style stays the same across the block.

The same cleanup covers neighbouring files: an unused child-view lookup in the order list badges loop, an unnecessary `as Activity` cast and its import, and the unclear names `s1`, `s2` and `p0` in the share click handler. This file needs nothing beyond the two inlinings. Nothing here should change behaviour. A check should confirm that the employer line still shows the employer name followed by the phone in parentheses in the theme colour, and that the circular avatar still loads from headimg.